The continuation class for deleteDeliveryMethod doesn't fit the standard Kotlin coroutine machinery. It extends an unclear base type, cc1. Its owner is typed as ItemLoader, even though the method belongs to the delivery-method repository. It should behave as a real coroutine continuation so that suspension and resumption work with the runtime.

Right now DeleteDeliveryMethodContinuation extends cc1 and accepts a cc1 as its completion. Its resume hook is a method called p. That hook stores the result, sets the sign bit of label to mark a resume, and re-enters owner.deleteDeliveryMethod(null, this). The owner field is an ItemLoader, but deleteDeliveryMethod sits alongside getProvinces and updateDeliveryMethod on DeliveryMethodRepository, so I'm retyping it to DeliveryMethodRepository. Without the real base class, the runtime never calls p, so a resumed coroutine would never come back into the state machine.

I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain Continuation, and p becomes an override of invokeSuspend. The body stays as it is: store the result, OR Integer.MIN_VALUE into label, re-enter. I'm doing the same to the sibling continuations instead of keeping a local base type, so they all share one runtime contract. Callers that build this continuation with an ItemLoader still need a look. A test should suspend deleteDeliveryMethod, resume it, and check that it picks up at the saved label rather than starting over.